The invite-friend QR code dialog no longer fits the shared dialog base class and QR utility it sits on. It still overrides the old view-setup and listener hooks, uses the old dialog context accessor, and calls a QR service entry point that has moved. The dialog should keep working against the current base class and QR encoder. That means the same close button, the same save-to-gallery confirm, and the same deferred QR rendering.

Today InviteFriendQRCodeDialog overrides initListener and initView. It saves images through ClipboardUtils.saveImage with dialogContext. It builds the bitmap through QRCodeManager.getQrCodeService().createQrCode. The shared base dialog now exposes onBindViews and onInitViews, and a context accessor called nonNullContext. That matches what KycEnNameModifyDialog is being moved onto. The QR encoding now lives in barcode.QrCodeUtils.encodeQrCode. So I map the hooks one-to-one: the click wiring for ivClose and confirmButton goes into onBindViews, and the title text and post-layout generateQrCode go into onInitViews. The dialog then still compiles against the base and runs the same code.

I could rework the flow instead, for example generating the bitmap eagerly or guarding the save button. I'd rather keep this a rename-only migration. The existing comments already explain that the bitmap may be null when confirm is pressed. ClipboardUtils.saveImage returns early on a null context or a null bitmap, so that edge stays harmless. The isAdded check in generateQrCode still covers a dismiss before the post runs. One thing to check is that the base now calls onInitViews and onBindViews in an order where binding is ready for both. A test should confirm that the QR image appears for the given content, that confirm with a null bitmap just dismisses, and that close dismisses.